After a reader finishes a book past 30 %, they are offered to write a review. If they accept and send it, the book's stored state gets disturbed. Opening the book again should still resume on the page where they stopped, keep exactly one saved page record, and not offer the review a second time. Today the test only checks the offer's title and then reopens the reader directly, so this path is never exercised. I want the whole flow covered: read, accept the offer, send a review, read again from the detail screen.

In the read test, `ReadJobTest` reads past 30 %, hands the reader's result back to `DetailActivity`, and checks that the offer dialog's title is `R.string.eperpus_review`. It then rebuilds `MuPDFActivity` from the same `read.intent` and asserts that the displayed view index is 3. Two things go untested: sending a review, and whether the borrowed record survives it. `AddReviewViewModel.setStateReview` marks the borrowed item `isLocal` and saves it again. Saving over an existing record probably adds or overwrites in a way that loses or duplicates the item's page records. That would break resuming, or bring the review offer back. So that view model now deletes the borrowed record, saves it again, and restores the pages it read beforehand.

For the test, `readerStart` becomes a general `started(from, screen)` that skips earlier starts until it reaches the named screen class, and `readerStart` calls it with `MuPDFActivity`. That lets me take the `AddReviewActivity` start from the detail screen after clicking the offer's positive button. I reuse `AddReviewJobTest.send` rather than filling in the form myself, then wait until the review screen is finishing. The second read has to start from the detail screen, through `BorrowJobTest.button(detail)`, not by reusing `read.intent`. Only then does it go through the app's stored state.

The test should pin down three things after the review is sent. The reopened reader shows index 3. `CacheStore.getInstance().findPages(101)` holds exactly one entry, which catches pages being lost or duplicated. After going back past 30 % again, only one dialog with the offer's content text exists in total, so the offer is not shown a second time. I match on content text rather than title so that an unrelated dialog that happens to share the title is not counted.